The video screens are full of explicit casts on view lookups, such as (LinearLayout), (ImageView), (TextView), (Button) and (RelativeLayout), plus an (int) cast on a value that is already an int. The IDE and lint flag all of them as redundant, and they add noise to the initialisation code in the real-play list screen, the video player screen and the base fragment's lookup helper. Clean these up so the screens read more simply and the warnings go away. Behaviour must not change: every field still gets the same view it gets today.

Right now initViews in RealPlayListActivity casts every findViewById result to its concrete type before assigning it to a field. That covers ll_definition, ll_play and the other layouts, the img_ and tv_ views, recyVideo, mPlayerControlArea, and the long run of status TextViews and start/stop Buttons. The popup builders do the same on contentView.findViewById, for TalkView talkBtn, mPtzControlLy, closeBtn and mCaptureImgIv. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing. So does the (int) on getDisplayMetrics().widthPixels, which is already an int field. The code also already mixes styles: some lookups in VideoPlayerActivity have no cast, others in the same method still do.

The fix is simply to drop the redundant casts. When the result is assigned straight to a typed field or local, inference gives the same type, so the runtime behaviour stays the same. The checkcast still happens implicitly at the assignment, and a mismatched layout would still fail with ClassCastException in the same place. Casts that are not redundant stay as they are: the (LayoutInflater) on getSystemService, and the (ViewGroup) on inflater.inflate, because neither call is generic. I am keeping the change mechanical rather than moving to view binding. View binding would touch layouts and build config, and the stated goal is only to remove noise.

One edge case needs care. Inference only works where there is a target type. Expressions like contentView.findViewById(R.id.ptz_close_btn).setOnClickListener(...) call a method on the result directly and never had a cast, and they still resolve to View. I will make sure I don't remove a cast where the result is passed as an argument or chained and a specific subtype is needed. None of the lines I am touching fall into that case. The lp.width change is a plain int-to-int assignment.

BaseVideoFragment has its own generic findViewById(int) that returns T, and it casts mContentView.findViewById(resId) to T. Because the inner call is itself generic, T can be inferred there too, so that cast can go. The javadoc says "The cast is unchecked". After this change there is no explicit cast, so I will reword it to say the type is unchecked. The point stays the same: a wrong target type still throws ClassCastException at the caller's assignment, and the helper still returns null before onCreateView. VideoPlayerActivity's back and tvBeishu lookups get the same cleanup so that file is consistent.

Other activities and fragments in the project probably have similar casts. I will look for them, but I am limiting this pass to the video screens and the base fragment helper. The compileSdk also needs a quick check to confirm that the generic findViewById signature is available, because without it these assignments would not compile.

There is nothing new to test for behaviour. The main proof is that the code compiles cleanly and the redundant-cast warnings go away. A smoke test worth keeping opens the real-play list screen and triggers the talk, PTZ and capture popups, so that every lookup runs once and any type mismatch between a layout and a field shows up as a crash. A fragment test can pin down that BaseVideoFragment.findViewById returns null before the content view exists and the typed view afterwards.